Version.tag accepts any int for version, major and minor, even values outside 0–127, although its error messages promise that range. The out-of-range values are then silently cast to byte and give a wrong Version. Out-of-range input should be rejected with the existing message.

In Version.tag, each checkArgument joins its two bounds with ||. The condition "x >= 0 || x <= 0x7F" holds for every int: a negative value passes the upper test and a large value passes the lower one. So the checks never fire. A value like 200 or -1 goes on to the (byte) cast and the constructor, and comes out as a truncated Version that later compares in the wrong order. The messages already state [0, 127], so the intent is clear: both bounds must hold. Replacing || with && in all three checks fixes it. The messages and the cast can stay as they are.

A test should pin down the edges. For each of the three arguments, 0 and 127 must be accepted, while -1 and 128 must throw IllegalArgumentException. Callers that rely on the lenient behaviour would now fail, so where tag is called still needs a look.